The video-watch view interface has been reworked: several methods were renamed, and the activity accessor changed. The Faye message handler in the watch controller still calls the old names, so it no longer builds against the new contract. Every incoming live message should reach the view exactly as it does today. That covers the coupon dialog, shopping popup and refresh, lottery win, watcher count, and mute on and off. Only the names the handler calls should change, so the live room keeps working once the new interface is in place.

The handler switches on the message type and, in nearly every case, checks that `controller.view` is not null before calling the view. For a coupon it also checks `isFinishing()` on the view's activity before calling `DialogUtil.showReceiveCoupon`. The watcher count is pushed only when the number is non-empty. In `MSG_WATCHER` the comment goes to `addComment(comment, 1)` whether or not the count was updated. All of these view calls except `addComment` use names the reworked `VideoWatchView` no longer has. The new contract has `showShoppingPopup`, `refreshShop`, `showLotteryWinPopup(Integer)`, `updateRanking(String)` and `setForbidden(boolean)`. `VideoWatchMoreController` already gets its activity through `getActivityContext()`.

I could keep the old names as extra or default methods on the interface, but that would leave two names for one action. The other controllers are already moving to the new vocabulary. So I only rename the calls here and keep every guard, payload and cast as it is. The explicit `(NewLiveSalesShopBean.ListBean) null` cast for the cart update and clear cases stays. It probably guards against an overload of `refreshShop`, and dropping it costs nothing but risks ambiguity.

The watcher number now goes to `updateRanking`. The name is a little unclear for a watcher count, but the argument is still the same `getNum()` string, and it is still passed only when non-empty. The lottery id is an `Integer`, and the new method takes `Integer`, so a null id passes through without an unboxing failure. The coupon path still calls `getActivityContext()` twice. It still needs a look whether that accessor can return null while the view is non-null, since `isFinishing()` would then throw. The old code had the same exposure with `getActivity()`. The activity implementing the view, and any other callers of the renamed methods, also still need checking so that everything compiles together.

A test should drive each message type through the handler with a mocked view. For each type it should assert that the matching new method is called with the message payload. It should also pin down several edge cases:
- no coupon dialog appears while the activity is finishing;
- nothing is called when the view is null;
- an empty number skips `updateRanking` but `addComment` still runs with op type 1;
- silence on and off map to `setForbidden(true)` and `setForbidden(false)`.